After the tenth task is done, staying in a room until the timer finishes should report the mark for that tenth task. Today it reports whichever task is current when the countdown ends, which can credit the wrong task. The lifecycle tracker must also still compile against TaskManager's companion accessor.

When a QycRoomPlayerActivity starts, the tracker checks that the tenth task is done and then starts timeoutTimer. onActivityDestroyed cancels it, so leaving the room early reports nothing. When the timer does finish, onFinish calls reportTaskMark with getCurrentTaskId(). The current task can move on during the countdown, so the mark can land on a different task than the one that allowed the timer to start. The fix is to report getTenthTaskId(), which ties the report to the same condition that started the timer. I still need to confirm that TaskManager's companion exposes that getter. The tracker also reaches the companion through a lowercase `companion`. Other callers reach Kotlin companions through `Companion`, as with RiderDownloadManager and AppInitializer, so I switch both references here to TaskManager.Companion.

A test should cover three cases. First, with the tenth task done and the current task changed before the timer finishes, the report carries the tenth task's id. Second, destroying the room activity before the timer finishes reports nothing. Third, when the tenth task is not done, the timer never starts.